Tapping the travel assistant card only opens the weather home screen. It never goes on to the travel assistant page, even when the user has accepted the agreement and the cloud has switched on the vendor's own second pages. The step that should follow is switched off for good, and nothing in the app or on the device can turn it on. A tap on this card should open the home screen and then the travel assistant page for the card's city whenever those conditions hold. Without that, the card's main entry point does nothing useful.

Right now `SystemUtils.isDeeplinkEnabled()` just returns false. Its comment says a card click "also follows the weather deeplink" only when this is on, and that nothing in the app sets it. So the card's click handler starts the home activity and then stops. The travel page is never reached, whatever the privacy status or the cloud config says. The cause is this fixed gate, not a missing page or a bad intent.

One fix the code hints at is a real switch: a setting, a system property or a cloud item that the gate would read. But nothing in the tree or on the host names such a switch. Making one up would be a guess. The navigation it guards, `WeatherValidator.deeplinkNavigate`, probably already checks what matters: the agreement, whether the vendor's own second page strategy is on, and the tab. So I'll have the gate return true, keep the method in place for its callers, and rewrite the comment to say what it now decides and why it is always on here.

Other code reads this gate. The old comment talks about "a card click" in general, not only the travel card, so I still need to check which other cards' click paths call `isDeeplinkEnabled`. Flipping it must not send them somewhere new. When privacy is not agreed or `SELF_SECOND_PAGE_STRATEGY` is off, `deeplinkNavigate` should still leave the user on the home screen. I'm relying on it for that, so it deserves a look too.

The test should pin down the full path. It hosts the `card_travel_assist_2x2` layout for a location city. It sets privacy status 2 through `WeatherSettings.savePrivacyStatus` and saves an enabled `SELF_SECOND_PAGE_STRATEGY` item with `switchStatus` 1 into `ConfigCache`. It waits until the card has a click listener and then performs the click. Since the tap starts more than one activity, the test should drain every started intent from the shadow application and key them by class name, not rely on their order. It then asserts that `WeatherHome` was opened. It also asserts that the `SecondPageActivity` intent carries a `SECOND_PAGE_PARAM` bundle with `tabTag` set to "travel_assistant" and `cityId` equal to the city's id. The test file needs imports for `Bundle`, `WeatherHome`, `WeatherSettings` and `SecondPageActivity`.